The pet selection screen's view model ignores error events and gives no way to dismiss a message once shown. Errors raised on this screen should reach the message queue so they are displayed. Once the user dismisses a message, it should leave the queue so the next one can appear.

Right now the event handler in this view model reacts to a few events and ignores address deletion. Everything else falls into an empty else branch, so PetSelectionEvent.Error and PetSelectionEvent.OnRemoveHeadFromQueue do nothing. There is already an appendToMessageQueue helper, and the flow collection near the bottom uses it to push StateMessages. The simplest fix is to route the Error event's stateMessage through that same helper, so the message path matches the existing one. For the remove event I need a counterpart that drops the head of state.queue.

For removal I take the current state, call remove() on its queue and write back a copy with that queue. That way observers see a new state value and emit again. remove() throws when the queue is empty, and a dismiss can arrive late, so I catch that and do nothing. If state.value is null, the let block skips the whole step. The dismiss handling in the UI probably still needs a look to be sure it sends the remove event. A test should check that an Error event adds one message, that a remove event takes off only the head, and that a remove on an empty queue does not crash.